The app has no way to activate by account. A user who enters their account code and word on an activation screen should have those details sent to the server, which answers with the account's tokens. Today the API client offers only the scan-login authorisation request.

Each public static method in ApiClient today, such as scanAuthRequest, builds a call through service(url) and hands it to LifecycleManager.getInstance().bind. That call takes the callback, the fromCache flag and the lifecycle subject, so the request is tied to the screen's lifecycle. A new activation fragment builds an HM_LoginActive holding the account code and word. It needs one entry point that posts that bean and passes the answer to its callback. I am adding loginActiveRequest in the same shape as scanAuthRequest rather than having the fragment call the service directly. That keeps lifecycle binding and caching in one place.

Unlike scan auth, no custom URL comes in, so I pass null to service. I am assuming that falls back to the default base URL, and this needs checking. The service interface needs a loginActive method that takes the bean. The call's body and its response handling need a look as well. A test should confirm the bean reaches the service unchanged and that the callback is bound with the flags it was given.